In the repair-report audit dialog, the page doesn't show that 内部维修 is already the selected handling type. An untouched 提交 still sends that choice. The dialog should show 内部维修 ticked, with its 维修人员 label, so what the auditor sees matches what gets submitted. A similar mismatch on the order re-edit page is covered elsewhere.

In the audit flow, tapping btn_agree opens a dialog, and tapping btn_commit without touching anything posts to /deviceManageMultiple/app/rep2ReportingAudit/pass. Right now the test only waits for that request to exist. It checks neither what the dialog displays nor which handleType is sent. So a default that is submitted but not visibly selected goes unnoticed. The likely cause is that the radio button's checked state and the lable_name text are never set to match the default. The fix belongs in the dialog setup, not in how the submit path picks its default.

The test should pin both sides of that contract. Before committing, btn_check_yes is checked and lable_name reads "维修人员". After committing, the single recorded pass request carries handleType 1. Asserting on the request keeps the visible default and the sent default from drifting apart again.